Rhapsody songs can't hold everything the service now tells us about a track: the artist id, genre id, disc index and rights flags are dropped when song objects are filled in. A song also looks up its library through the project's media services, which fails (yielding null) whenever that chain is missing, even though the Rhapsody service has its own library. The song class also needs to line up with the current base-class and listener signatures, including an integer duration. Albums, artists and channels are being brought in line at the same time.

Right now C4RhapsodySong keeps track number, rating and a looked-up flag, but nothing for the artist id, genre id, disc index or rights flags. So whatever parses the service's track data has nowhere to put them. I'll add private fields for these with plain setters. Nothing reads them yet, so I won't invent getters until a caller needs one. C4RhapsodyAlbum is getting the same treatment with an artist id and a playable flag.

The library lookup walks _director.getProject().getMediaServices().getLibrary() and casts the result to DirectorAudioLibrary. Any missing link throws, and the catch turns that into null. That ties Rhapsody songs to the project's media services when the Rhapsody object already owns a library. The album and channel code reach the library through the project in a similar way, and the album is moving to the same source. I'll ask _director.getRhapsody().getLibrary() directly. If getRhapsody() returns null, the call throws inside the existing try, so the method still logs and returns null, as it does today.

The fetch path calls setSession(_director.getSession()) before checking whether Rhapsody is available. The album is also dropping its setHome call in its own update path. I'm removing the session call here, on the assumption that the session is no longer carried per song. I still need to check that no command built later in the fetch reads it. For duration, getDuration will return an int cast of the stored duration, probably to match an int signature in the parent class. The cast truncates any fractional seconds, and callers that expected a double need a look. The listener parameter type in loadImage changes to Result$OnImageUpdateListener, with the import to match. That name is unusual, and I'm not sure why it is spelled that way, but it has to agree with what the base class declares.

A test should check three things. getDuration truncates a fractional value. The library lookup returns the Rhapsody library when one is present and null without throwing when getRhapsody() is null. A fetch still proceeds and sets fetching when Rhapsody is enabled.